The app info sheet misbehaves when the app behind an icon has been uninstalled but its shortcut is still on the workspace. Opening the sheet for such an icon should not fail, and it should hide the installer, fingerprint and storage rows instead of touching views from a background thread. The storage line is also wrong for installed apps. Its "data" figure shows the length of the data directory entry itself, not the size of the files inside it. Users should see the real total of the app's data files next to the APK size.

Right now, the sheet fills in the installer row by calling `pm.getInstallerPackageName(packageName)` directly. For a package that is no longer installed, that call throws `IllegalArgumentException`. A leftover icon for a removed app can therefore break the sheet before any row is set up. The code that follows already treats a null, empty or "null" installer as unknown and hides the row. So the simplest fix is to catch that exception, leave `installerPackage` null, and let the existing check hide the row.

The background task has a second problem. When looking up the package fails with `NameNotFoundException`, the catch block in `doInBackground` sets `fingerPrintRow` and `storageRow` to `GONE`. That changes views from a worker thread. I could keep the hiding where it is and post it somehow, but `onPostExecute` already runs on the UI thread and already shows both rows. I'd rather the catch do nothing and have `onPostExecute` decide. `sourceFile` is set right after the info lookup, so if it is still null the lookup probably failed. In that case I hide both rows; otherwise I fill them as before. If the sheet's weak reference has been cleared, neither branch does anything.

The storage figure uses `dataFile.length()`. On a directory that returns a filesystem-dependent number, not the size of what the directory holds. I'll add a recursive `folderSize` that sums file lengths under a folder. I'll compute it in `doInBackground` next to the MD5, since walking a data directory can be slow, and keep it in a new `dataSize` field for `onPostExecute` to format. A system storage-stats API would probably give a better number, but it likely needs extra permissions, and a plain walk matches how the APK size is already read from the file.

The walk has edge cases:
- **Symbolic links:** an app's data directory can hold links, for example to native library folders. Following them would count other files, or loop forever. From Android O, `Files.isSymbolicLink` lets me skip entering linked folders. Below O I can't tell links apart this way, so they are followed there.
- **Unreadable folders:** `listFiles` returns null for a folder I can't read. When that happens, the method returns the file's length if it is a regular file, and 0 otherwise, so an unreadable folder adds nothing.

I'll document this next to the method and update the comment on the storage text.

On imports, I need `android.os.Build` for the version check and `java.nio.file.Files` for the link test. The rest of the sheet stays as it is: the fingerprint click listener, the version row and the uninstall action.

The test should pin down three things:
- **Fingerprint:** it still matches the MD5 of the APK.
- **Real data size:** point the test app's `dataDir` at a folder that holds the APK one level down, in a subfolder. The storage row should then read "App: 2.9 KiB, data: 2.9 KiB", which shows that data is the recursive sum and not the directory entry's length.
- **Removed app:** remove the package from the shadow package manager while its icon stays on the workspace, then open the sheet on that icon again. It must open without throwing, with the fingerprint and storage rows `GONE`. Running the task executor inline keeps that check deterministic.